The Ad Manager banner on the share screen is built from an `AdManagerBannerView` class instead of the Google Mobile Ads SDK's own Ad Manager banner view. Other screens are moving their AdMob and Ad Manager code onto the real SDK types. The share screen should follow, so the banner keeps compiling and loading through the supported API.

In the `adNetwork` "2" path, when `adManagerBannerStatus` is "0", `ShareActivity` creates an `AdManagerBannerView`. It sets the ad unit from `SpleshActivity.adManagerBannerIds` at `AppUtils.adManagerBannerIndex`, gives it a holo_blue_light background, and places it in `AdManagerBannerAdsFrameLayout`. Sibling activities like `CreatPostActivity` and `SaveActivity` are dropping the app-package `AdManagerBannerView`, `AdLoadRequest` and similar classes in favour of `com.google.android.gms.ads` types. Once that class goes, this screen stops compiling. The direct replacement is `AdManagerAdView` from the admanager package, which has the same constructor shape and `setAdUnitId`. I could have kept a thin wrapper in the app, but swapping the type at the one construction site matches the other screens.

The rest of this block still needs a look. If it builds a request with `AdLoadRequest`, it should switch to `AdRequest` or `AdManagerAdRequest`, and any ad size and listener calls need to match the SDK names. I'd also check that the unit id is set before the view is added and loaded. A check worth keeping is that the banner still shows up in the frame layout on the "2" and "0" path.